The app-start test that taps the "login via code" card is flaky. The QR image above the button is still loading when the test taps, so the button can shift under the tap and the tap is lost. The test also only checks that a login label shows up, which does not prove the code screen was actually left. The test needs to reliably press the button and confirm that the next screen appears.

Right now the test in AppStartTest finds the node with the login_via_code_card text, calls performClick, and then waits for the login string. performClick injects a real tap at the node's current bounds. The QR image above the button is still loading at that moment, and when it arrives it pushes the button down. A tap that lands where the button used to be is dropped, so the test sometimes sits waiting. I'd rather not wait for the image to settle, because nothing in the test names the image and a fixed delay would stay flaky. So I'll trigger the button's click through its semantics action, SemanticsActions.OnClick via performSemanticsAction. That runs the same handler the user's tap would run, and layout shifts no longer matter. This needs the two new imports.

The old check, waiting for R.string.login, is weak, since that text can match the wrong screen. Instead I'll wait until the login_via_code_card text has gone and the version string shows. That pins down that the code screen was left and the following screen was reached. I expect the version text to be on that following screen; I should confirm that. While I'm in this file I'll also fix the comment on the update-data test, because it describes the flags wrongly: movies and last updates are marked for refresh and the rest are up to date.